The Quran list screen, with its sura, juz and hizb tabs, still depends on the old storage helper, preference manager, holder classes and utility classes. The rest of the app is moving off those. The screen should run on the shared database, settings and data layer the other fragments now use, and on the renamed list adapters. What the user sees must not change. Searching still filters sura names. Tapping an entry still opens the right sura and aya in list mode, or the right page in image mode. Bookmarks still show as before.

Today the fragment gets its database through `SqlLiteDbHelper.getInstance` and reads preferences through `PreferenceManager`. Three AsyncTasks fill three lists with `Holder_fehrest_item`, `Holder_juzs` and `Holder_hizbs`. When the user taps an entry, the click handler re-reads the show type. A value of 0 means list mode. It then vibrates and starts either `QuranMainActivity` with `suraIndex`/`selectIndex` or `QuranMainActivityWithOutTranslate` with `currIndex`/`pageIndex`. Sibling fragments such as the search, readers and aya-pager screens are being moved to the `app.core` and `app.data` types in the same pass. This one has to follow, or it will keep the old classes alive.

The database handle now comes from `new QuranDatabaseHelper(getContext()).open()`, not a shared singleton. The other fragments acquire it the same way, so I keep that pattern here rather than adding a caching wrapper of my own. It still needs a look whether opening a fresh helper per fragment costs much, or whether it leaves connections open. Settings come from `AppSettings`. The per-tap `getShowType() == 0` check becomes `getHowToShow() == 0`, so the meaning of 0 as list mode stays exactly as it was. `Vibrator.vibrate` becomes `VibrationHelper.vibrateShort`, and the debug log goes through `AppUtils.logMessage`.

The data types are the part I have to read most carefully, because the shared classes carry generic accessor names. A sura-name row is a `KeyValueItem`. The sura index I parse with `Integer.valueOf` comes from `getLabel()`, which replaces `getSura_index()`. A juz start is a `TimeValue`, with the sura in `getMinute()` and the aya in `getSecond()`. A hizb start is a `DateValue`, with the sura in `getMonth()` and the aya in `getDay()`. Those names are unclear for this use, so I map each one against the query behind `getJuzStart`, `getHizbInfo` and `getPageIndex`. A swapped field would send the user to the wrong aya without any error. The database calls map one to one: `getSuraNames` to `getMetaDataList`, `getBookmarksInHashMap` to `getBookmarkMap`, `getSuraJuzs` to `getJuzList`, `getJuzByIndex` to `getJuzStart`, `getSuraHizbs` to `getHizbList`, `getSuraHizbsByIndex` to `getHizbInfo`, and `getPageByData` to `getPageIndex`.

The search path keeps its shape. The query is normalized first, now with `PersianText.normalizeArabic` in place of `EsmailUtil.toStandardArabic`, and only the sura-name adapter is filtered. The new `SurahListAdapter.filter` takes a language argument, and I pass "fa" in both the submit and change callbacks. That is probably what the normalized Persian/Arabic query needs. I need to confirm that this matches how the adapter compares names, because the adapter itself is still built with `manager.getLanguage()`.

Some things stay put on purpose: the 1-based shift (`position + 1`) for juz and hizb lookups, the fact that those lookups go to the database rather than to the loaded list, opening a sura at aya 1 with `wantToPlay` false, and reading bookmarks once at load time. The adapters keep their constructor shapes, apart from the renamed classes.

A test should pin down the intents. Tapping the first sura row in list mode should give `suraIndex` equal to the parsed label and `selectIndex` 1. Tapping position 0 on the juz tab should resolve juz 1, and its sura and aya should land in `suraIndex`/`selectIndex`. In image mode, `pageIndex` should equal `getPageIndex` for that same sura and aya. The hizb tab should behave the same way. A search with Arabic-variant letters should filter the sura list the same way the old normalization did.